The facility finder's map controls contract does not compile: `observeLocation` takes a lifecycle owner of an unclear type `s`. It should take a real lifecycle owner. Callers should also be able to request a location fix without supplying a result callback.

Today `MapControls` imports `androidx.lifecycle.s` and types the first parameter of `observeLocation` as `s`. No such type exists there, so the interface and anything implementing it cannot build. The method pairs a lifecycle owner with a `LiveData<Location>`, which is what `LiveData.observe` expects, so `LifecycleOwner` is the right type. A looser type like `Any` would only push casts into implementations. `requestLocation` currently demands a non-null `(Location) -> Unit`. Some callers probably only want to trigger a fix and read it through the observed LiveData, so I make the callback nullable rather than have them pass empty lambdas.

Kotlin overrides must match parameter nullability exactly. So every implementation of `MapControls` has to change its signature, and its body must call `callback?.invoke(location)` rather than dereference it. The same loosening happens to `filterLocations` in `CameraMapControls`, so those implementations need a look too. A test should pin down that a location simulated under granted permissions still reaches the listener end to end. The gps fragment test with a simulated GPS fix does this: it expects "Hill Club" to be selected.